In the user-generated content feed, video items show a loading spinner that never goes away. The spinner should stay visible only while the muted, looping video is actually buffering or loading, and should hide once loading stops. Right now it clutters every video tile, and users can reasonably think the video is stuck.

In ImageViewHolder, onLoadingChanged calls show() on the video_progress ProgressBar no matter what isLoading is. Nothing in the holder hides the bar again, and its own doc comment admits this. On top of that, when the player is set up with the ProgressiveMediaSource, the holder never registers itself with addListener. So this callback is probably not driving anything from the player today, and the spinner's visibility depends on whatever state it starts in.

My fix has two parts. First, I register the holder as a listener inside the player?.apply block, before prepare, so that loading events reach it. Second, the callback should use the showIf extension with isLoading. That keeps visibility tied directly to the player's loading state, and I don't need separate show and gone branches. I also update the doc comment to match.

One thing still needs a look: where the player is released or the holder is recycled. The listener should probably be removed there too, so a recycled holder doesn't keep receiving events from an old player or get registered twice. A test should check that loading=true shows the spinner and loading=false hides it.